The offline download dialog, NPReadOfflineDownLoadDlg, sets view visibility with the bare integers 0 and 8 in every branch of its chapter-option switch. A reader has to remember that 0 means visible and 8 means gone to follow which panels (all-chapter content, center content, next-chapter content, special label, original price) show for each option. The same habit runs through many other screens in the app. The wanted outcome is that every visibility call in this dialog uses Android's named visibility constants. On-screen behaviour must stay exactly as it is. The aim is readable, less error-prone code that matches the rest of the cleanup.

In the switch that lays out the dialog for each download option, each case does the same things. It looks up views through getView() with a null guard, then calls setVisibility with a literal. The first case shows view_all_chapter_content and hides both view_center_chapter_content and view_next_chapter_content. The second shows all-content and center and hides next. The third shows all-content and next and hides center. In every case tv_offline_special is shown when originPrice is greater than 0 and hidden otherwise. tv_offline_origin_price is hidden in one branch of a price condition and shown in the other. All of this is written as 0 and 8, so the reader has to work out the layout rules rather than read them.

Nothing here is a functional bug. The problem is readability, and how easily a wrong literal slips in. A 4 typed instead of 8 would silently make a view INVISIBLE and keep its space, and nobody would notice it in review. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for its named constant is value-for-value, so the compiled behaviour is the same. I keep the mapping strict: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None becomes View.INVISIBLE, because that would change the layout.

I considered factoring the three near-identical cases into a helper that takes flags for center and next. That would be a bigger win in the long run. But it also means restructuring the switch, the repeated null-checked lookups and the numbered local variable names. Doing that would mix a behaviour-neutral cleanup with a refactor and make this one harder to review next to the sibling files. For the same reason I leave the per-call getView() lookups and their null guards alone. Keeping this step a pure constant replacement keeps it small.

This file refers to the View class already: it casts getView() results and calls findViewById. So android.view.View is probably imported already, but I should check the imports before compiling. Some of the other classes in the same sweep, such as NPGenresTagsFilterView and NPOperateBanner, need that import added because they call setVisibility on themselves. I also need to check that no local variable or field named View shadows the class inside this method. Several other files carry comments explaining that 0 and 8 mean VISIBLE and GONE. Once the constants are in place, those comments say nothing the code doesn't, and they could be trimmed, but that is a separate change.

Edge cases are limited, because the constants equal the literals exactly. Every call sits behind a null check on the found view, and that check stays as is. So a detached dialog, where getView() returns null, still does nothing rather than crashing. I should make sure I catch every literal in the third case and in both arms of the originPrice and origin-price conditions. A missed one still works, but it leaves the file inconsistent.

A test should pin down the visible layout for each option. For each of the three cases, it checks the visibility of all-content, center and next. It also checks tv_offline_special with originPrice both above 0 and at 0, and checks tv_offline_origin_price under both arms of its condition. It should assert against View.VISIBLE and View.GONE. The results should match what the code did before the change, which confirms the replacement changed no behaviour.